The data-binding implementation classes look up views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated R class exposes view ids as `R.id.*`, so these references are wrong. The bindings should resolve their view ids through the standard id class so they compile and map their views correctly.

In ActivityInvoiceDetailContentBindingImpl, the static block puts toolbar, view_fill and content_view into `sViewsWithIds` at slots 5, 6 and 7. The comment says the bound views take slots 0 to 4, so mapBindings needs 8 slots. All three keys use `R.ViewIds`, which is not the id class that aapt generates. The cause is a single wrong qualifier, so the fix is to switch each key to `R.id` and leave the slot numbers alone. A separate alias class for ids would only keep a needless indirection, so I am not adding one.

The same wrong reference shows up in many other binding impls. FragmentWorkBenchNewBindingImpl also imports `com.velrinix.onecar.common.R.ViewIds`; that import goes, and the key is fully qualified as `com.velrinix.onecar.common.R.id`. A test should pin down that each slot still gets the intended view, so that `toolbar`, `view_fill` and `content_view` land in bindings 5, 6 and 7.